The helpers in MiscUtils call `emit` directly on a `SchemaTypeCodePrinter`, and they stop compiling once that method is not reachable from outside the xmlbeans schema package, probably because of a newer xmlbeans release. `emitAll`, `emitConcat` and `emitAppend` need to build again. They must keep their public signatures and emit exactly the same text in the same order, so nothing that calls them has to change.

Right now `emitAll` writes three strings in turn through `s.emit`. `emitConcat` joins three parts with a StringBuilder and emits the result once. `emitAppend` appends two strings to the caller's builder and then emits the builder's whole contents. All three depend on `SchemaTypeCodePrinter.emit` being callable from this class, and it probably no longer is. Making the method public again is not an option, because that would mean patching the library. Reflection would compile, but it gives up type checking and fails only when the code runs. The cleaner route is a small accessor class, `SchemaTypeCodePrinterAccess`, placed in the same package `org.apache.xmlbeans.impl.schema`. It exposes a static `emit(printer, text)` that forwards to the package-level method, and the helpers here route every call through it.

The accessor is the other piece that has to exist. I also need to check that packaging, and any module or sealed-package rules, allow a class of ours in that package. The helpers keep their signatures and their `IOException` declarations. `emitAppend` still changes the caller's StringBuilder as a side effect. A test should run each helper against a printer that records its output, and assert that `emitAll` produces three separate emits in order, that `emitConcat` produces one joined string, and that `emitAppend` produces the builder's accumulated contents, including any text that was already in it.